When a saved ADSL payment made on the Unlimited plan is reopened and paid, the test helper that checks a payment only confirms that the transaction description ends with the number. It never checks that the service and plan paid were recorded. The plan should be kept with the saved payment, and the description should name both the service and the plan, so these mistakes are caught.

Right now `checkPaid` in `UtilityFlow` checks three things: the balance fell from 25000 by the amount, the last transaction belongs to `ACCOUNT`, and its `Description` ends with the phone number. The `service` argument is passed in but only goes into the PDF part of the check. So a payment recorded under the wrong service, or an ADSL payment that dropped its plan, would still pass.

I'll make the check an exact match on the description: service, then " payment ", then the number. Since the service string carries the plan, as in "ADSL Unlimited", the check now covers the plan too. A "contains service" check would be weaker, so I won't use it. Every existing caller of `checkPaid` now relies on the app writing the description in that exact form, so each caller's service string needs a look. The new UtilityTest scenario fixes the Unlimited case. It saves the payment with `radio_unlimited`, reopens it from `rv_payments`, and asserts the radio is checked before it pays.